The data-binding classes refer to layout IDs through an `R$layout` import that does not compile as ordinary Java source, so these modules fail to build. The bindings should use the package's normal `R` class so inflation and binding keep working.

`LibUiInputViewBinding.inflate` passes `R$layout.lib_ui_input_view` to `ViewDataBinding.inflateInternal`, and that name comes from an import of `com.fz.lib.ui.R$layout`. Source code normally reaches the nested layout class as `R.layout`, and it is unclear whether a top-level `R$layout` can be resolved at all. I take the simplest fix: import `com.fz.lib.ui.R` and write `R.layout.lib_ui_input_view`. The layout ID and the other arguments stay the same: root, attachToRoot and the default component. Adding a separate import of the nested class would also work, but `R.layout` is the usual form and matches what the compiler generates.

The same pattern appears across the dubbing, main and vip binding classes, and in `DataBinderMapperImpl` for `layoutIds` and `sKeys`. All of them need the same rewrite, so I should search for any remaining `R$` references, including possibly `R$id` or others. The check is that the module compiles and that inflating the input view still returns a binding for the correct layout.